The comments above the tests in CommunityFeedTest begin with references such as "Job 3:", "Job 4:", "Jobs 3/8:" and "Job 8 after a rotation:". These numbers refer to a list that a reader of the test file cannot see, so they explain nothing and will go stale when that list changes. The comments should describe only the behaviour each test checks, for example paging, the followed feed, follow and like, rebound rows, pager tabs after recreation, and photo preview permission. The tests themselves should stay exactly as they are.

Each test in this class has a one-line comment that opens with a job label and then gives a short account of the expected behaviour. The tests that carry one are squareFeedPaging, followedFeed, followAndLikeFromRow, reboundRowShowsOnlyItsPost, pagerTabsAfterRecreate and photoPreviewPermission. The behaviour part is useful. The label is not, because it points to an outside numbering that the code does not define. The combined "Jobs 3/8" form shows that the mapping is already loose.

I am keeping each description and dropping only the label. In most comments the text after the colon already reads as a full sentence, so I just remove the prefix. The pagerTabsAfterRecreate comment is different: "Job 8 after a rotation:" has no colon after the label, so removing the label leaves a fragment. I rewrite it to start with "After a rotation:" so it still makes sense. I considered rewording all the comments into fuller docs, but that would widen a cleanup into a rewrite. The existing wording already matches what the test names say.

This is a comment-only change in this file. No assertions, helpers such as user or text, or test names change, so runtime behaviour stays the same and no new test is needed. The existing tests just have to keep compiling and passing. Other test classes may carry the same job labels. Those still need a look so the comment style stays consistent across the project.